The UMTextbox text control uses a field named tValueNum for the maximum weighted length of its value. ASCII characters count as 1 and all other characters count as 2. The same code uses a loop variable named tmp for the character being checked. Neither name says what it holds, so readers have to reverse-engineer the truncation logic in setProperty and calculateLength. Rename these so the purpose is obvious. Behavior must stay exactly the same: the same limit, the same counting, and the same cut point.

The class stores a limit in tValueNum, which defaults to -1 to mean no limit. When setProperty gets "value" and the limit is at least 0, it compares calculateLength(value) with the limit. calculateLength counts characters with codes strictly between 0 and 127 as 1 and everything else as 2. If the value is too heavy, a loop walks the characters until the running weight reaches the limit. If the final weight overshoots by exactly one, it steps back one character, so a 2-weight character straddling the limit is dropped. The name tValueNum hides that this is a weighted maximum, and tmp hides that it is the current character. I'll rename them to maxWeightedLength and ch, and update the existing comment that mentions the field by name.

This is a pure rename. I'm not reshaping the loop or pulling the weighting into a shared helper, even though the per-character check appears in both places. Keeping the logic untouched keeps the change easy to review. The comparisons stay as they are: greater-than for the trigger, less-than for the loop, and equality with limit plus one for the backstep. The -1 default also stays.

Anything else in the class that reads or assigns the field, such as a property setter for the limit, probably needs the same rename, and I still need to check for it. Tests should confirm unchanged results. With limit 3, "ab中" becomes "ab". A value under the limit passes through unchanged. A limit of -1 leaves values alone.